The main voicemail screen in this Android activity has several lifecycle problems. When the activity is recreated, for example after rotation or process restore, the inbox, group, play-all and delete fragments get stacked on top of stale copies the system already restored. Reading the sync-status row fails when the cursor is empty. A background thread that clears SIT preferences spins its message loop forever and never exits. Several dialogs, the menu and the pending refresh timeout can outlive the activity and leak a window or fire later. All four should be fixed so recreation and teardown are clean.

In onCreate the activity queries SYNC_STATUS_URI and, when the cursor is non-null and open, reads LAST_SYNC_TIME right away. It never positions the cursor, so the read happens before the first row. With no rows at all it fails. I want to make moving to the first row part of the same condition. That way an empty table leaves mLastSynced at whatever it held before, and the existing finally still closes the cursor.

Right after that, a FragmentTransaction adds mDeleteFragment, mPlayerFragment, mGroupSenderFragment and the inbox fragment under fixed tags. When savedInstanceState is non-null, the fragment manager has already restored fragments with those tags, so each add creates a duplicate in maincontainer. I could try to reuse the restored instances instead. But the activity keeps its own fields for these fragments and probably wires listeners into them, so rebinding every field is riskier. The simpler route is to look up each of the four tags ("delete_fragment", "play_all_fragment", "group_fragment", "inbox_fragment") in the same transaction and remove any that turn up, then add the fresh ones. I need to check that "inbox_fragment" matches the tag actually used in the add call below.

The SIT-clearing thread calls clearPreferences and then Looper.loop(), which never returns, so the thread lives forever. The loop is probably there so any handler work that SITController posts can run. So instead of dropping the loop, I'll post a runnable that quits Looper.myLooper() before entering it. That quit is queued after anything clearPreferences already posted. A Handler built with no arguments binds to the current thread's looper, which must already be prepared earlier in that run method.

In onDestroy only whatsNewDialog is dismissed. I'll treat callerYdWhatsNewDialog and dataSaverInfoDialog the same way, null-check, dismiss and clear. I'll also call dismissMenu() and cancelRefreshTimeout() before super.onDestroy(). Both need a look to confirm they tolerate being called when nothing is showing or pending.

Tests should cover four things. Recreating the activity must leave exactly one fragment per tag. An empty sync-status cursor must not crash. The SIT thread must terminate. Destroying the activity while those dialogs are showing must not leak a window.